The Robolectric tests that read a label's text repeat the same long cast-and-read chain in every assertion: cast the found view to TextView, get its text, convert it to a string. In the scan, report and evaluation tests this hides the expected value and the view id in boilerplate. I want these text assertions to read simply as "this view under this parent shows this string", with the same expected values and checks as now, so the tests are easier to scan and extend.

Today most text checks in these tests are written as an assertEquals against ((TextView) x.findViewById(id)).getText().toString(). The parent x varies. In the scan tests it is dev, a row from a RecyclerView, or rows.getChildAt(0). In the report test it is the activity a, and in the evaluation tests it is agreed, refused or the detail screen d. The repetition is pure noise; nothing about the checks is wrong.

I plan a small helper on the shared test base that all three classes extend, probably ServerTestBase. It takes a parent and an id and returns the TextView's text as a string. Then every assertion becomes text(parent, id). Because some callers pass an Activity and others a plain View, the helper has to accept both. That probably means two overloads that share the same body, since Activity and View have no common type that declares findViewById. A missing view or a view that is not a TextView still fails the same way, with a null or a cast error, so behaviour stays the same.

Some lines look similar but I leave them alone. The waitFor in the device test keeps a typed TextView reference, name, because it polls that view's text length. The evaluation detail check still reads safe.getText() directly. Whether any TextView imports become unused needs a look per file, though ScanTest still uses TextView for name. No new test is needed. The existing assertions should pass unchanged with the same expected strings, which shows the helper reads exactly what the old chain read.